The consumption-tracking check in VocUtils compares the SDK context against a bare literal 2. A reader cannot tell what the 2 means. It should refer to the named SDK context it stands for, in line with the wider cleanup that replaces magic numbers across the SDK with named values.

At present, VocUtils reads the SDK context with AnaUtils.getSDKContext and skips consumption tracking when that context equals 2 or when resourcePath is empty. Only the comment explains the 2, and even the comment just says "SDK context 2" without saying what that context is. Nearby code such as AnaUtils, AnaDiskUtils and AnaContentProvider is moving its literals to named values in AnaConstants and other classes. This check should follow the same pattern, so I'll compare against the SDK_CTX_WEBEX_SDK constant in AnaConstants and add the import. I could introduce a local constant in VocUtils instead, but that would scatter the meaning of the context value across files.

The behaviour must stay identical. This only holds if the constant's value is 2, which I still need to confirm in AnaConstants. It would also be worth checking whether other places compare getSDKContext results against bare integers. A test should pin down two things. First, when the context equals the constant, no feed_consumption_ts or feed_access_ts handling happens. Second, any other context with a non-empty path still goes through the tracking branch.